ChatMenuTest opens its chat by sending the patient's first message through a separate one-shot helper that only reports "doctor online". The patient's XMPP connection may outlive the test and disturb the next one's login. The test should write as the same patient used elsewhere and leave no connection behind.

Today `openChatWith` logs the doctor in with `ChatTab.login`, then calls `PatientOverXmpp.send` and asserts its boolean. I cannot tell from this test how that helper opens or closes its own connection. The test suite is moving to one patient model, `ChatPatient`, which carries `id`, `sessionId` and `endTime` and sends over its own connection. I will build a `ChatPatient` for the customer and give it a session id of 3000 + customerId % 100, with an `endTime` one day ahead. Then I send the message. After `sessions` shows exactly one entry, I close the patient's connection before clicking the row.

I set the session by hand rather than calling `inSession()`, which copies the newest session from the backend's stub state. `openChatWith` takes any customer id, and that lookup only finds sessions the backend already keeps, so it may not fit every id. The modulo can collide for ids 100 apart, which is fine for the ids used here but worth noting. The `assertTrue` import becomes unused and goes. The test should still require exactly one session row, and it should let nothing from the patient's side carry into the next test.